The coupon screens, the news list and the housekeeping details build their styled text (the "￥" amount with scaled sizes, coloured label/value pairs) and the coupon QR code through a helper with unreadable names: `o_2`, `o_2.b`, and chains like `.a(...).b(...).c(...)`. From the call site you cannot tell which call scales, appends, colours or renders. We want these screens written against the RxTool text builder and QR code API by their real names, with exactly the same on-screen result.

Today `CouponDetailsActivity` starts a builder with `o_2.a("￥")` and then calls `a(0.45f)`, `a(info.getMoney())`, `a(" " + info.getName())`, `a(0.5714286f)` and `a(tvTitle)`. The same name, `a`, serves as the scale setter, the text appender and the "put into this TextView" step, and only the argument type tells them apart. The QR code path is worse. `l.v.a.b.b.a(bonusId).a(-1).b(Color.BLACK).c(600).a(ivQrCode)` reads like noise. From the order of the calls, I take the arguments to be the background colour, the code colour, the side length and the target view. Nobody can safely edit this.

I plan to import `com.vondear.rxtool.RxTextTool` and use `RxTextTool.getBuilder` with `setProportion`, `append` and `into`. I will keep every call in its current order. This builder applies a proportion or colour to the text segment just before it, so the order decides which part each scale applies to. Reordering or merging calls would change the rendering. For the QR code I plan to call `com.vondear.rxfeature.tool.RxQRCode.builder(bonusId)`, then `backColor(-1)`, `codeColor(Color.BLACK)`, `codeSide(600)` and `into(ivQrCode)`, keeping the values as they are. A thin wrapper of our own would just add another layer of names, so I will call the library directly.

The same `o_2` usage sits in `CouponUseRecordActivity`, `CouponListFragment`, `NewsListAdapter` and `HouseKeepingDetailsActivity`. There the single-argument `a(int)` is the foreground colour, which becomes `setForegroundColor`. Other call sites probably exist too, and I still need to search for them. The build also needs the rxtool and rxfeature dependencies, and that needs a check. The empty-`bonusId` guard and the hiding of `tvClick` stay as they are. The tests should compare the spans on `tvTitle`, meaning their sizes and boundaries, and the QR bitmap's size and colours against what the screens show now.